The drawer's navigation items are defined as a standalone type whose name, BaseNavigateActivity$NaviItem, contains a dollar sign. That name is awkward to read and type. Every caller has to spell it out or import it by that odd name, even though the items only make sense alongside the navigate activity. I want the navigation items to belong to the base navigate activity and be referred to as BaseNavigateActivity.NaviItem from elsewhere. Callers inside the activity should just say NaviItem. Each item should keep its current view id, target activity, content layout and title, and drawer behaviour should not change.

Right now the base activity stores its current drawer item in a field typed BaseNavigateActivity$NaviItem. getCurrentNaviItem maps the concrete subclass, plus HomeActivity's currentPageIndex, to one of the constants HOME, ACCOUNT_HOME, PA_SERVICE, PA_PHONE, PA_SITE, PA_APP or PA_ABOUT. The setup code loops over values() and attaches a NaviItemClickListener to the view with each item's id. setCurrentNaviItem just stores the item. The item type itself is a top-level type in the base package with a dollar in its name. HomePageChangeListener imports it by that full name, and NaviItemClickListener uses it unqualified from the same package. The dollar form is legal, but it is unclear and it looks like a nested type without being one.

The fix I want is a nested public enum NaviItem inside BaseNavigateActivity. It keeps the same seven constants in the same order, each carrying a view id, an activity class, a content layout id and a title string id. The constructor stays private, and the getters stay getId, getC, getContentId and getTitleId, so existing callers such as item.getC() in the click listener keep compiling. The field type Class<? extends Activity> means the file now needs an import of android.app.Activity. Inside the activity every reference collapses to plain NaviItem: the field, getCurrentNaviItem, the values() loop and setCurrentNaviItem. I considered keeping a separate top-level file with a cleaner name such as NaviItem. Nesting fits better because the items only describe this activity's drawer. The qualified form BaseNavigateActivity.NaviItem also reads naturally at outside call sites.

Order and identity need care. The values() loop visits every constant, and the layout must contain every id, since findViewById's result is dereferenced directly. So I keep the same set of constants. NaviItemClickListener compares items with ==, and that keeps working because enum constants are singletons. HOME and ACCOUNT_HOME both point at HomeActivity and the home layout and differ only in view id and title. getCurrentNaviItem tells them apart by currentPageIndex, and I am leaving that mapping as it is.

Other code has to follow. NaviItemClickListener switches its field, constructor parameter and comparisons to BaseNavigateActivity.NaviItem. HomePageChangeListener imports BaseNavigateActivity and passes BaseNavigateActivity.NaviItem.HOME or ACCOUNT_HOME. The old BaseNavigateActivity$NaviItem source then has to be deleted, or it will still compile alongside the new type. I should also search the whole project for any remaining dollar-named references, including subclasses that override or call getCurrentNaviItem. The same cleanup is happening for the adapter helper types, PingAnServiceAdapterItem and MyFocusAdapter's ViewHolder, so this change is one part of a wider rename.

I also need to check that no reflection, string class names or serialized state depend on the old binary name. A bundle that holds the enum itself would carry the class name, so I should confirm whether anything saves currentNaviItem across restarts.

A test should pin down the constants and their order from values(), and each constant's id, activity class, layout and title. It should check that getCurrentNaviItem returns HOME for page 0 and ACCOUNT_HOME for page 1 on HomeActivity, and the matching item for each other subclass. It should check that setCurrentNaviItem followed by reading the field returns the same instance. Finally it should check that a click on an item starts an intent for item.getC(), or switches in place on HomeActivity.